On the confirm-goods screen, tapping the minus, plus, or quantity number on a goods row does nothing. The item count should change again: minus stops at 1, plus stops at 999, and tapping the number opens the quantity-entry popup. Without this, users cannot change how many of an item they buy before ordering.

The click listener on the `rvConfrimGoods` adapter dispatches on `viewId` and compares it against `R.id.iv_reduce_confrim_goods_item`, `R.id.iv_add_confrim_goods_item` and `R.id.tv_num_confrim_goods_item`. The item layout probably now uses different views for these controls: text views named `tv_minus_confrim_goods`, `tv_plus_confrim_goods` and `tv_num_confrim_goods`. If so, the ids the adapter reports never match any branch of the `when`, so every tap falls through silently. I don't want to rename the layout back or add a mapping layer in the adapter. The simplest fix is to point each branch at the ids the layout actually has and keep the bodies as they are.

Each branch keeps its logic: the lower bound of 1 with the "至少购买一个商品" toast, the 999 cap with its toast, and the `PopNum` dialog that clamps zero or less to 1. I still need to check that the adapter registers clicks on these new ids and passes their ids through, and that the old ids are gone from the layout. A test should tap each control and confirm the count changes, the bounds hold at 1 and 999, and the popup opens.